The 1332×750 design canvas is written as literal numbers in ThirdView and in many other account views and dialogs. Changing the design resolution means finding and editing every copy by hand, and a missed one leaves views scaling differently. The canvas size should be defined once and shared by all these views.

ThirdView picks its FunSizeAdapter once, in the constructor, from the current orientation. In landscape it uses 1332 by 750, and in portrait it swaps them to 750 by 1332. It then derives px25 from that adapter. The same pair is hard-coded in FPPrivacyView, FPDialog, FPSMCaptchaDialog and the item views, sometimes also passed to setAxureSize. Comments in FPPrivacyView rely on setAxureSize and FunSizeAdapter having identical sizes. So one shared constant is the cleanest way to keep them in step.

I'll reference the shared Constant.size.WIDTH and Constant.size.HEIGHT everywhere. In ThirdView the portrait branch has to pass HEIGHT then WIDTH, so the swap is kept. I'm not folding the orientation logic into the constant, because most views always use landscape. Resolved values must stay 1332 and 750, so a test should check that realSize output, including ThirdView's px25 in both orientations, is unchanged.